PromptSerializer validates its decoder, encoder and value arguments through an unclear helper, mf.b1_2.t, instead of the standard Kotlin runtime null-parameter check. It should use the standard check, consistent with the wider move to standard Kotlin types, so behaviour is clear and comes from the stdlib.

Right now deserialize calls mf.b1_2.t("decoder", decoder) before it begins the structure. serialize casts value to Prompt, then calls mf.b1_2.t for "encoder" and for "value". The helper's name says nothing, and it probably does the same null-parameter check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The surrounding code is already moving to the standard runtime, replacing ql.Function1 with kotlin.jvm.functions.Function1. ConversationSerializer, ScreenContext and the StackDropFirst variants get the same treatment, so this serializer should match them.

I'll make a direct one-for-one swap, keeping the same call sites and order rather than restructuring the method. The one trap is argument order: the old helper takes the label first, while checkNotNullParameter takes the object first and the name second. The labels must stay exactly "decoder", "encoder" and "value", even though the local variable is prompt. The cast still runs before the check, so a null value still reaches the check. A test should confirm that a null encoder or decoder fails with the right parameter name, and that a Prompt round trip is unchanged.